When a builder is created from an existing TypeGenInfoForAccumulationRegister, its data-lock type-gen-info list is the same list object the source exposes. Editing that list through the builder can then fail, or can alter the original object. The builder's copy should be independent and editable, the way the other list fields already are.

The copy-from-object factory creates a fresh builder and then copies fields from obj. The comment in that method says the result must be editable even when obj was already built. recordContractTypeNames and managerContractTypeNames already honor this: each is copied into a new ArrayList and passed through MdCollectionsBuilder.wrapMutableList. dataLockTypeGenInfo is the exception. It is assigned straight from obj.dataLockTypeGenInfo(). If the built object exposes an unmodifiable list, later builder edits will throw. If the list is mutable, the builder and the original share state, which breaks the copy contract.

The fix is to give dataLockTypeGenInfo the same treatment as its siblings. That keeps the builder consistent and avoids a special case. One open point is a null return from obj.dataLockTypeGenInfo(), since new ArrayList would then throw. The comment says required fields may still be null here, so I will probably need to check whether this field can be null or is always initialized.

A test should build an object with a non-empty data-lock list, create a builder from it, and add to the builder's list. The add should succeed, and the original object's list should stay unchanged.